The splash screen's result handler, like several other screens, tests the result code against a bare -1. A comment is needed to explain that -1 means a successful pick. The checks should read as plainly as the platform's own success constant, so they stay clear and trustworthy when touched later.

In ShapeSplashActivity.onActivityResult, the whole gallery and camera branch is guarded by resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled picks are ignored. The comparison is correct, but the meaning rests on that comment. The class extends Activity, so RESULT_OK is inherited and can be used directly with no import. That makes the comment's first clause redundant. I'll keep the useful part: cancels are ignored, a camera result carries no data, and the photo is read back from cameraFileUri.

Behaviour must not change. RESULT_OK equals -1, so the gallery path with data.getData() and the camera path behave exactly as before. The edit, shape-edit and start screens carry the same magic values: -1 as RESULT_OK or MATCH_PARENT, 1024 as FLAG_FULLSCREEN, 1 as Toast.LENGTH_LONG. I'm swapping those for named constants in the same pass. Where WindowManager isn't imported yet, I add the import. A test only needs to confirm that a RESULT_OK pick loads the image and a cancelled one does nothing.